The yes/no confirmation dialog helper has meaningless entry points like b1 and d1. Because of this, call sites such as the large-KML and large-mission file confirmations are hard to read and hard to search. Callers should get one clearly named way to show the dialog.

Right now this callback asks for confirmation before loading a big KML file through SupportYesNoDialog.b1. That happens when a single group has at least 100 points or the total is at least 500, or when a plain point list has 500 or more. Other callers do the same thing through a differently named method, d1, which takes a child fragment manager instead of an activity. The names say nothing about what the methods do. I plan to give both overloads the single name showDialog. They differ only in their first argument type, so overloading keeps them apart, and a second pair of descriptive names would not help. The thresholds, tags, titles and messages stay exactly the same.

Renaming the dialog class's methods means updating every caller in the project. That includes MissionLoadCallback and the ESC calibration fragment, plus any others a project-wide search turns up. I'll confirm the overloads don't become ambiguous when null is passed as the first argument. A test should check that the dialog still appears at the same point counts and stays hidden below them.